KeyboardHandler's string checks do not line up with the Kotlin standard-library string helpers. It calls StringsKt.endsWith without a case-sensitivity argument, calls a startsWithPrefix helper, and has no import for StringsKt. The same mismatch shows up in other classes in this package. The handler should use the standard kotlin.text helpers and route textInput requests exactly as it does now.

Today handleRequest accepts only POST requests. It picks a branch with StringsKt.endsWith on request.uri, matching "/requestKeyboard", "/dismissKeyboard" and "/selectedTextRange", and returns an "Unsupported request path" error otherwise. canHandle calls StringsKt.startsWithPrefix with "app://textInput". The file never imports kotlin.text.StringsKt, and those call shapes probably don't match its static methods: the Java-facing endsWith and startsWith take an explicit ignoreCase boolean, and there is probably no startsWithPrefix at all. I am pointing each call at the real helper and passing false, which keeps matching case-sensitive as it is now.

I considered plain String.endsWith and String.startsWith. I'm staying with StringsKt because the sibling classes in this package are being moved to the same kotlin.text helpers in the same way. ContentUriSource switches to startsWith, CameraSession and LoggingConsumer to isBlank, and CarouselViewsAttacher and ExtensionOptionsProvider to a four-argument replace. Each of those files also gets the import. Routing behaviour should not change. Tests should check that uppercase path suffixes or prefixes are still rejected, that a non-POST request still gets the method error, and that canHandle is still true only for URIs starting with "app://textInput".